The fault-description input on the trouble report page gets its 10-unit margins applied as raw pixels rather than dp. The gap around the box therefore shrinks on dense screens and stops matching the dp-based height and spacing used elsewhere. The margins should scale with screen density like the rest of the layout.

In TroublePage the content input is sized with setHeightDp(InputSize.height * 3), so its height is density-aware. Its margins come from setMargins(10, 10, 10, 10), which as I understand it sets the values directly, probably as pixels. Next to a dp height, that gives uneven results on high-density screens. The ui.ext package has a dp-aware margin helper, setMarginsDp. I'll switch this call to it and change the import to match. I'm not changing setMarginVertical or setMarginHorizontal here. Whether those convert to dp still needs a look.

Related edits elsewhere (setSize in place of setMarginHorizontal, property-style accessors, MsgID access) are going in around the same time. I should check that setMargins has no remaining callers in this file after the swap, so the import doesn't dangle. A check should confirm the input's margins come out as 10 dp converted to pixels at the current density, not a raw 10.